The reset menu item no longer fits the app's storage and action APIs. Its action overrides a method name that Action no longer declares, and it deletes the remix folders through root fields that FileSystem no longer has. Reset should again clear the app's data on the memory card.

Today ResetApplicationItem builds an anonymous Action that overrides perform(). It stops PlaybackControl and then deletes "mspot/remix/" under FileSystem.primaryRoot and FileSystem.secondaryRoot. The rest of the code now uses execute() for Action callbacks, as the first-run alert in StartupThread shows. FileSystem now exposes cardRoot and privateRoot, and privateRoot is the same string as cardRoot on this device. So the override has to become execute(), and the two deletes have to use cardRoot and privateRoot. The ordering stays the same: cardRoot first, privateRoot second, and an IOException from the first delete skips the second and reports failure.

Because both roots point at one folder, the second delete runs on a path that may already be gone. That case needs a look: does FileSystem.delete throw when the folder is missing? If it does, a reset that succeeded would show the failure text. A test should run the reset on a card that has the remix folder. It should check that the folder is removed and that the success alert text appears.